Many public methods and constructors in the abstract clock view base class have parameters named i6, i7, i8, z, f6 and str. These names say nothing about what is passed, so callers and subclass authors have to read each method body to learn what an argument means, for example whether an int is a color, a size, a gravity or a mode. Please give these parameters names that describe their role. Behavior, signatures and overrides must stay exactly as they are, since the class is a base for many clock implementations.

The class holds a lot of setters and static helpers whose parameters read as i6, i7, z, f6 or str. setTextSizes takes i6 and divides it by a ClockNonePaddingTextView's scale ratio. setScaleMode compares i6 against 0, 1 and 2 to pick a ScaleParam. setFontColorType treats i6 values 0 and 1 as dark and white overrides. The constructor passes i6 and i7 on to both super and obtainStyledAttributes. The comments around these methods already explain the meaning, but the signatures do not, so an IDE hint or a caller sees nothing useful. Only the names are the problem. The logic is fine as it is.

I choose names from how each value is used in its body. The constructor arguments are the standard defStyleAttr and defStyleRes, because they go straight into obtainStyledAttributes. setImageSize and setTextSizes take a size. setTextColors, toHexColorString and setCustomColor take a color. setViewVisibility takes a visibility. setViewsAlpha takes an alpha. setClockGravity takes a gravity. setClockMaxWidth takes a width. setScaleMode takes a mode. setFontColorType takes fontColorType. For the two colorThemeAdaptiveColor overloads I use colorInt, plus noAnimation for the boolean, since that boolean goes to setColorThemeAdaptiveColorInternal. For setClockMargin the empty body gives no hint, so I go by the interface's probable intent and use startMargin, topMargin and endMargin. That order is an inference I should confirm against the ClockView declaration. The boolean setters get enabled, or isDozing in setDozing. The two date-format setters take a pattern, because the string is stored as both date and tts and then run through convertPattern.

I considered renaming the fields and locals as well, such as i7 in setFontType, which caches fontType. I am holding back on that. Fields are used across the file and maybe by subclasses, so renaming them widens the change and the risk. I keep i7 and only rename the parameter to newFontType. That separates it from the fontType field and keeps the comparison "i7 != newFontType || i7 == 700" clear.

One name clash needs care. In the static fixFontType I want to call the parameter fontType, which is also the name of an instance field. In a static method there is no instance, so the parameter cannot shadow anything that body uses, and every use inside it refers to the parameter. In setCMFPalette the local named category already shadows the field, and I leave that alone. For setDozing I avoid naming the parameter dozing, because the body compares against and assigns the field dozing. A parameter with that name would silently turn "dozing = dozing" into a self-assignment. isDozing avoids that problem.

Parameter names are not part of Java's binary or override signature, so overriding subclasses and callers need no edits. I still want to check that no subclass relies on these names through reflection or annotations. That is unlikely, but worth a quick search. The log messages keep their text, and only the interpolated variable changes. Each body also has to be updated carefully, with every reference to the old name replaced. The nested ternary in setScaleMode and both sides of the date and tts assignments are the places where a missed occurrence would stop compiling, or worse, would bind to a field.

A test cannot see parameter names, so the aim is to prove nothing else moved. Useful checks are that setTextSizes still divides by the scale ratio for ClockNonePaddingTextView, that setScaleMode still maps 1 to medium and 2 to small and ignores a mode whose scale is 0.0f, that setFontColorType still maps 0 and 1 and clears the override otherwise, and that setDozing still fires onDozingChanged only on a real change.